On the post detail screen, tapping the more, follow or gift buttons before the post has loaded crashes the app. Sending a comment in that window also fails. These taps should wait quietly until the post arrives, and a comment typed early should still reach the post.

In PyqDetailActivity, the click handlers for right_iv, iv_care and iv_gift all read detailBean. It is a lateinit that is only set once the detail request returns. A quick tap before then throws on uninitialized access. The tv_send handler passes detailBean.id to publishComment, so it fails the same way. Yet the screen already knows which post it shows, because pyqId comes in through the route extra. For the three buttons, the simplest fix is to return early when detailBean is not yet initialized. Their dialogs need the author's user_id, and they have nothing meaningful to show without it. Disabling the views until bindData runs is another option. It spreads state across more places, though, and a silent early return is enough. For sending, I use pyqId rather than detailBean.id, so a comment never depends on the load having finished.

The test should hold server.state locked while it opens the route with pyqId "2". That keeps the detail from loading while it taps all three buttons, types "沙发" into et_content and taps tv_send. After releasing the lock, it should wait until the server's pyqComments holds a comment with that content. That proves there is no crash and the comment went through.